The referrer receiver's dispatch loop holds a Class object in a local variable called className, which reads as if it held a name string. Readers of this reflective code get misled. Rename the variable so it says what it holds, with no change in behaviour.

In onReceive, FTDReferrerReceiver walks classStrs. For each entry it loads the class with Class.forName, instantiates it with newInstance, casts the result to BroadcastReceiver and forwards the context and intent. Any Throwable is logged together with the entry, and the loop goes on to the next receiver. The local that holds the loaded Class is named className, yet the actual name is classStrs[i]. That mismatch is the only problem here. The same sort of vague naming appears in other reflective spots in the SDK, such as AdjustReflectUtil, the attribution listener loading and the purchase validator proxy, and those are probably being cleaned up alongside this one.

I am renaming it to receiverClass, which matches its role. A wider refactor, such as switching to getDeclaredConstructor, would change exception types, so I leave it alone. The try/catch and the log message stay exactly as they are. There is nothing new to test. Any existing check should still show that a missing or failing class is skipped and that the remaining receivers still get the intent.